If the screen turns while the payment password dialog is open, the system brings the dialog back on the turned screen. The callback it was given is gone by then, so typing the password does nothing useful. The dialog should close on the turn, and tapping confirm again should ask for the password and pay normally.

PasswordDialog takes its callback through inputPassword, and that callback is not saved with the fragment. When the activity is recreated, the fragment manager restores the dialog through onCreate with a non-null savedInstanceState. The layout is set up again, but nothing is wired to act on the entered password. Saving the callback is not practical, because it is a live listener. So the plan is that, when onCreate sees saved state, it dismisses the dialog and returns before setContentView. This is the same way CountInputDialog is being handled, and it leaves the user on a plain pay screen where confirming opens a fresh dialog with a real callback.

The PayTest check goes right after the pay password is set. It taps pay_confirm and makes sure the dialog is up. It then turns the activity with ShopListTest.turn and asserts that ShopListTest.dialogOver finds no PasswordDialog. After that the existing flow goes on against the turned activity: it taps pay_xj_layout again, confirms, and types the six digits. This shows that the restored screen still pays through a newly opened dialog.